The "actual" fragment asks the server for last week's data by sending the current week minus one together with the current year. In the first week of a year this sends week 0, which does not exist, so the screen shows nothing useful. Early in the year it should ask for the last week of the previous year. Separately, registering the broadcast receiver more than once should not leave earlier receivers attached.

Right now the request builds `week_of_year` as `StringUtils.getCurentWeek() - 1` and `cur_year` as `mYear`. When the current week is 1, that pair is "week 0 of this year", which the backend probably cannot resolve. The fix is to compute the previous week and its year together. If the result drops below 1, I roll back to `mYear - 1` and use that year's highest week number. I don't hardcode 52, because some years have 53 weeks. So I set a `Calendar` to the previous year and take `getActualMaximum(Calendar.WEEK_OF_YEAR)`. One thing still needs a look: whether `getCurentWeek` uses the same locale week rules as this `Calendar`. If not, the last week could be off by one at the boundary. A test should fix week 1 of a year and check that the previous year and its maximum week are sent. It should also check that a mid-year week, for example 10, sends 9 with the same year.

Separately, `regist()` creates a new `DeleteBroadCast` every time it runs. If it is called again, the old receiver may stay registered and fire twice or leak. Calling `unregist()` first makes re-registration idempotent. I should probably check that `unregist()` handles a null or never-registered receiver, so the first call does not throw.